The activities (P2Activity, P1Activity, Startseite and the W-screens) still cast every findViewById result to Button by hand. These casts are redundant clutter and draw IDE/lint warnings. The button lookups should read cleanly without explicit casts, with unchanged behaviour, across all screens.

In P2Activity.onCreate, after setContentView(R.layout.activityp2), the three fields buttonP2Startseite, buttonP2Uebersicht and buttonP2Forward are assigned with an explicit (Button) cast on findViewById. The same pattern repeats in the other activities, sometimes as this.findViewById. Since AppCompatActivity's findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing. It is only noise that lint flags as redundant.

I drop the cast and let the field's declared Button type drive inference. I do this in every activity rather than only here, so the codebase stays consistent. Runtime behaviour should stay the same. If an id is not a Button in the layout, the failure is still a ClassCastException, now at the inferred assignment. A missing id still yields null, and the following setOnClickListener call fails as before. The build needs to target an API or support library that offers the generic signature. That still needs a check in the Gradle config. A test only has to confirm that each screen still inflates and that its buttons navigate as before.